Tapping the schedule function on the main board does nothing today, because only the settings function opens a screen. Users need that tile to open the schedule, where they can see a month, pick a day, browse its events and open an event's details.

Right now `getFuncIntent` in the board knows only `Constants.CODE_SETTINGS` and gives back null for every other code. Any other tile is probably ignored when tapped, so the schedule tile looks present but is dead. The schedule screen itself, `EventListActivity`, is being written alongside this. The board only needs to route the schedule code to it. I'm adding one more code check that returns an explicit Intent for that activity, following the settings branch. A lookup table would also work, but it isn't worth it for two entries. Unknown codes still return null as before.

I use `Constants.CODE_SCHEDULE` rather than a literal. I should check that it holds "CA010018", the code the test looks for. The activity also has to be declared in the manifest. A test should find the tile by that code in `mainboard_grid`, click it, and assert that the next started activity is `EventListActivity`.